On the add-things picker screen, searching drops whatever was already ticked. If I tick "上海别墅设计方案", then search for "北京" and tick "北京一店春季陈列调整", only the second thing comes back to the create screen. The first is lost even though I never unticked it. A selection should survive searches and reloads. The title count and the confirmed result should include things picked earlier that the current list no longer shows, so users can build a selection across several searches.

Right now both selectMenuData() and selectMenuData(String s) clear the adapter's data before they request the list. getGoods() only collects the beans in the adapter that are flagged selected. Anything ticked earlier is wiped as soon as a search reloads the list. dataBeanList holds the selection handed in through the bus and pre-checks matching items on load, but nothing updates it from the user's own ticks. So a thing that drops out of a search result is gone. I'll keep a single source of truth: at the start of each load, before the clear, I store getGoods() into dataBeanList. I also extend getGoods() so it appends every dataBeanList entry whose id isn't in the current adapter list. Things that are still shown keep their live selected flag, which means unticking a visible item still removes it. Hidden ones carry over. Because the bus-supplied list is fed through the same path, pre-checking on load should keep working. I need to compare by getId() and not by object identity, since reloaded beans are new objects. I'll also update the comments on dataBeanList and getGoods().

The test opens the picker and ticks the Shanghai item. It then types "北京" into the SearchEdit and waits until the list shows the Beijing item and no longer shows the Shanghai one. After ticking that, it asserts the toolbar reads "添加事项(2)". It confirms and checks that the create screen lists both things. That covers the count and the returned result.